The GTS5 settings tests leave several watch features without coverage: raise-to-wake and the 12/24 h time format, event reminders (added on one screen and read back on the list screen), picking a contact from the phone's address book, and the per-app notification switches that decide which messages reach the watch. The shared click helper is also unreliable. A second click on a screen can be swallowed by the screens' 800 ms click gate, which reads the wall clock. Separately, the dial download leaves its "downloading" flag set after a successful transfer. Each of these should be checked end to end against the stub watch.

The click helper in this test class idles the main looper for one second before calling performClick, so that a second click on the same screen clears the 800 ms click gate. The gate reads the wall clock, though, so advancing the looper's time alone probably does nothing for it. A test that taps twice in a row can have its second tap silently dropped. That is harmless for the existing tests, which mostly tap once, but the flows I want to cover tap several controls in sequence. I will keep the looper idle and also sleep just over the gate, 850 ms of real time, inside click. This slows every click, but it is the only lever the gate actually reads, and it keeps every call site unchanged.

For raise-to-wake and the time format (K3), I read the current wrist-up state from DeviceDataManagerBean, because that is what the switch shows. I tap iv_bright_screen and wait for byte 6 of the watch's 0x02 setting to flip. Then I tap iv_time_format and wait for byte 0 to become 1. The 12 h default is what makes that a change. The important check comes afterwards: byte 6 must still hold its flipped value. Both options share one 0x02 payload, so the test pins down that the second write does not overwrite the first with a stale value.

For event reminders (K5), the list screen should query the watch first, so I wait for a 0x3B exchange before opening the add screen. The time picker offers no easy way in, so I reach its selected calendar by reflection and move it one day forward. That keeps the reminder in the future whatever day the test runs on. Then I submit, fill etEventDes with mixed Chinese and Latin text, and save with tv_option. Success means two things. The watch's reminder texts contain the string, and a freshly opened list screen shows a row ending with it. The row check matters because the text has to survive encoding in both directions.

For the address book (K6), I register a small ContactsContract provider that returns two rows. The first number is written with spaces. I grant READ_CONTACTS, wait for the list to hold two items, lay it out, select the first row and confirm. The two views involved are addressed by raw numeric ids. I am not sure which named resources those are, and that still needs a look. Against the watch, exactly one contact must arrive: name 李四, number 13800002222. That pins down both that only the selected contact is sent and that spaces are stripped. The provider builds its cursor from whatever projection it is given, so it assumes the screen asks for two columns, name then number.

For notification forwarding (K7), I switch WeChat off on the notice screen and assert the stored NOTICE_SWITCH_WECHAT preference is now false. I post a WeChat and a QQ notification straight into NotifyService and wait for a 0x38 message. Then I idle two more seconds so a late WeChat forward would have time to show up. Exactly one 0x38 must have arrived, and it must carry the QQ text.

Alongside this, the dial download's onSuccess callback sets the downloading flag to true, when success should end the download. I will set it to false there and update the comment above the listener to match. A stuck flag would probably leak into any later screen that checks it. The two imports this class no longer uses, ChartConstants and ShadowDialog, go as well.